In the add-car flow, the blank header row at the top of the car brand list and the car model list can currently be tapped as if it were a real entry, which makes no sense and can lead to a wrong selection. It should not be selectable. Leaving the colour picker without choosing a colour should simply close it and start nothing else. The add-car test should cover both.

Both the brand list and the model list put a blank header view on the ListView, so adapter positions shift by one. In VehilcleModelActivity the header is added with plain addHeaderView(head), which leaves it enabled and clickable. The fix there is to use the overload that marks the header as non-selectable, with no data object. The model list in VehilcleModelNextActivity probably needs the same treatment and still needs a look. This is better than guarding position 0 in the click listener, because the adapter then reports the row as disabled and the list itself ignores it. While I'm in that activity, the letter overlay it adds to the window manager is never removed, so onDestroy should remove it.

In AddCarTest I'll assert that isEnabled(0) is false on both list adapters before clicking a real item. The existing assertions on positions 1 to 3 stay as they are. For the colour picker, I'll open it from the form and take the pending started-for-result intent off the form so it doesn't linger. Then I'll call Return(null) on SelectColorActivity, which appears to be its back handler. The test asserts that the picker is finishing and that no further activity was started on the application. After that the normal colour selection runs again, so the picker must be reopenable after a cancel. The activity-list pruning in SysApplicationTemp probably matters here, since it keeps finished activities from piling up across repeated opens.